The helper in CompatUtils that loads the ads dynamite module and asks a creator for a remote object is hard to read and maintain. It refers to Play Services types only through opaque names such as q2.f_2, q2.e_2 and i3.f_2, with single-letter methods. I want it written against the real, named Play Services dynamic-loading types so that its intent and error handling are clear. It must behave exactly as it does now, including how failures are reported to callers.

Today loadDynamiteCreator loads "com.google.android.gms.ads.dynamite" through i3.f_2.c with the loading policy i3.f_2.b. It then calls b(packageName) on the loader to get a component and passes that, cast to IBinder?, to creatorFunction.d. A load failure is wrapped twice in q2.f_2 and a creator failure is wrapped once, and both leave the method as q2.f_2. These names say nothing. I'm mapping them onto the public types: RemoteCreator, RemoteCreatorException, DynamiteModule.load with PREFER_LOCAL, instantiate and getRemoteCreator. Keeping a thin mapping layer would only move the obscurity somewhere else. The risk is the mapping itself. I need to confirm that i3.f_2.b really is the prefer-local policy and that f_2.b on a loaded module really is instantiate. If either is wrong, loading behaviour changes without any error.

I keep the two try blocks, the IBinder? cast and the double wrapping of load errors exactly as they are, because callers may unwrap causes, and I update the comment to name the new exception. The signature changes, so every caller that passes a q2.e_2 or catches q2.f_2 probably has to move to RemoteCreator and RemoteCreatorException as well. That work sits in the other files. A test should check three things. A failing load should give a RemoteCreatorException whose cause is another RemoteCreatorException. A creator that throws should give one level of wrapping. A successful path should return whatever getRemoteCreator produces.